NativeAdView misbehaves in three places. Swapping in a different media view leaves the native-to-feed overlay attached to the old one. Showing or removing the ad info overlay crashes when no media view has been set. Changing the scale value builds a new impression tracker and discards it without stopping the old one. The view should handle each of these cleanly, so that reused or rebound ad views do not leak, crash, or track impressions wrongly.

When setMediaView gets a different instance, it reassigns the field and clears the overlay flag so that addNativeToFeedOverlay can attach again. It never detaches nativeToFeedOverlayView from the previous media view. The overlay probably stays parented to the old view, which could make attaching it to the new one fail. Before reassigning, I'll remove it from the old mediaView, but only when nativeToFeedAdded is set and the old view is non-null. The ad info overlay path calls mediaView.setVisibility directly both when showing and in removeAdInfoOverlayView. The field can be null, because setMediaView only runs when a media view is supplied, so both calls need null guards. The rest of that logic stays the same.

setScaleValue calls createImpressionTracker() and throws the result away. The existing impressionTracker keeps running with stale scale values, and the new one probably runs untracked. I'll destroy the current tracker if one exists and then store the new one in impressionTracker. I still need to check that createImpressionTracker returns the tracker rather than assigning the field itself.

Tests should cover these cases:
- swapping media views leaves the overlay with no parent in the old view
- the overlay paths work with a null mediaView
- repeated setScaleValue calls destroy the previous tracker and keep the field pointing at the new one